The generated Java for the GraphQL parser's fragment node builds empty default lists through a double cast, going through Object to BListInitialValueEntry[] on a freshly created ListInitialValueEntry[0]. The cast adds noise and leaves an import that exists only to support it. I want the four places that build an empty ArrayValueImpl for the default directive and selection lists to read plainly, with the same behaviour. The other generated node classes are being tidied the same way.

Right now the default-value branches (state 0) for the list-typed fields in fragment_node each build a new ArrayValueImpl from one of the array type constants, $arrayType5 or $arrayType4. The second argument is a new ListInitialValueEntry[0] that is first cast to Object and then to BListInitialValueEntry[]. The only job of that double cast is to make the argument type line up. The import of BListInitialValueEntry is there only for these casts.

Whether or not the array is empty, the cast does not change the array at runtime. ArrayValueImpl probably accepts the internal ListInitialValueEntry[] either directly or through array covariance, since ListInitialValueEntry presumably implements the public BListInitialValueEntry. I still need to check which constructor overload then gets picked, so that nothing silently moves to a different path. I also thought about a shared empty-array constant. Keeping the fresh new ListInitialValueEntry[0] at each site changes less and matches how the other generated methods look. The fall-through from case 0 into case 1 stays as it is.

With all four casts gone, the BListInitialValueEntry import is unused and goes too. The same tidy-up applies to document_node, where a redundant TypedescValue cast and a BInitialValueEntry array cast go away. The DocumentNode value class also gets similar small simplifications. A test should confirm that a FragmentNode built without explicit directives or selections still gets empty lists of the right array types, and that a later modification appends to them correctly.